The lazy initializers that fetch the `$jacocoData` probe array are written inconsistently across the code base. Some keep a throwaway `probes` local, one reuses `$jacocoInit` as a local name, and others use the existing `data` or `cached` local. This makes the pattern harder to read and review, and easy to get subtly wrong when copied into new classes. This binding class and its eight listener classes should follow one form: store the fetched array in the variable or field the method already uses. Behaviour, class names and probe counts must stay exactly as they are.

Each of the eight anonymous listener classes in `AceActivity_ViewBinding` has a lazy accessor. It reads `$jacocoData` into a local called `data` and returns that local if it is non-null. Otherwise it calls `Offline.getProbes` with a class id, the nested class name and a count of 2, puts the result in a new `final boolean[] probes`, stores it in `$jacocoData` and returns it. The outer class's accessor does the same with a count of 48 and assigns to `AceActivity_ViewBinding.$jacocoData` through its own `probes` local. The extra local adds nothing, and its name differs from file to file. One sibling factory even names it `$jacocoInit`, the same as the accessor method, which is confusing.

The fix is to drop the extra variable in each accessor. In the listener classes I write the fetched array back into `data`, then assign `data` to `$jacocoData` and return `data`. That is the form the accessor already follows for the early return, so the null check and the slow path read as one thing. The outer accessor has no such local in view, so there I assign straight to `$jacocoData` and return it. I keep the qualified `AceActivity_ViewBinding.$jacocoData = $jacocoData` line so this file matches the other static-field variants, such as `WifiAdapter`, `MyItemLookup` and `DoxsFragment_ViewBinding`. That line is a self-assignment and harmless. I considered dropping it, but it would leave this file differing from those siblings again.

None of the arguments change. Every class id, nested class name (`$1` to `$8`) and probe count (2 for each listener, 48 for the outer class) stays identical, and the comments explaining those counts stay. The one comment that used the word "probes" in its own wording gets the same swap to "data". That keeps the text consistent with the variable name, although the sentence now reads a little awkwardly and may deserve a later rewording.

The main edge case is the declaration of `data` in each listener accessor. It has to be a plain, non-final local for the reassignment to compile, and I still need to check each of the eight. Behaviour on the fast path is unchanged. On the slow path the same array is fetched, cached and returned. Concurrent first calls behave exactly as before, because the ordering of the read, the fetch and the store does not move.

The same form has to be applied across the related classes. Classes that use a local `data` or `cached` reassign that local. Classes that read the static field directly assign to it. This covers `CloudActivity_ViewBinding`, the factory classes, the members injectors and the device list helpers. A few other classes beyond these probably carry the old `probes` local too, and a search for `boolean[] probes = Offline.getProbes` should find any that remain. Comments elsewhere that say "probes" in the same way need the matching wording change.

For testing, the project must compile, since a `final` `data` would fail there first. A test should then check that each accessor returns a non-null array of the expected length: 48 for `AceActivity_ViewBinding` and 2 for each listener. It should also check that a second call returns the same array instance, which confirms the result is cached in `$jacocoData` and not fetched again.